The war-event handling on this game screen is hard to read. The amount of popularity lost on a declined or cancelled war sits in a variable with an unclear name. On a lost war, one variable first holds the random loss and then holds the new popularity. The war object created in the timer carries a field-style `m_` prefix even though it is a local. Several handlers also use a temporary value only to copy it into a field. I want names that say what each value is, so the popularity and corruption rules can be checked at a glance. Game behaviour must stay exactly as it is.

The war dialog has four handlers that all do the same thing: the positive button's inner onClick and onCancel, plus the negative button's onClick and onCancel. Each one subtracts `costOurWin` from `m_MONEY` and draws `rand.nextInt(100)/(float)100` into a variable called `CRY`. It then sets `m_POPULARITY` to 0 if subtracting that value would go below zero. Otherwise it stores the difference in a temporary `newPopularity` and copies that into the field. The name `CRY` says nothing about the value, which is a popularity loss between 0 and 0.99.

The losing branch is worse. There, `newPopularity` first holds `rand.nextInt(3)`, which is the loss. In the else branch it is then overwritten with `m_POPULARITY - newPopularity`, which is the new value. A reader has to track one name meaning two different things within a few lines. I will use a single name for the amount lost in all five places. The subtraction will go straight into `m_POPULARITY`, so no variable ever means "new popularity".

The timer code has smaller versions of the same problem. The corruption step builds `newCorruption` only to assign it. I will assign `m_CORRUPTION + KoffCorruption` directly. The `<= 100` guard and the else branch that caps the value at 100 stay as they are. The war roll, `rand.nextInt(5000) < 9`, creates a `WAR` in a local named `m_newWAR`. The `m_` prefix marks fields everywhere else in this file, so I will call the local plain `war`. The calls that follow, `isCountryOnMap`, `getChanceWin` and `returnCountryName`, are unchanged.

The five decrement blocks are nearly identical, and that suggests pulling them into a helper that takes the loss amount, or collapsing the clamp with `Math.max`. I am not doing either here. A helper changes the structure of anonymous listeners that already capture several fields. The `Math.max` form would also change how the branch reads and compares. A rename plus inlining keeps every comparison and branch the same: the `< 0` check, the floor at exactly 0, and the order of the float subtraction. Nobody then has to reason about whether the game balance moved. Extracting a helper can be a separate step once the names are clear.

On edge cases: when popularity minus the loss is exactly 0, the else branch runs and stores 0, the same as before. Writing `m_POPULARITY - popularityLoss` inline instead of through a float local should give the same float result, since both sides are plain float arithmetic assigned to a float. The random draws happen in the same order, so sequences from `rand` are consumed identically. The sibling national-bank screen and the infrastructure screen carry the same patterns: redundant casts, a `costLaban` label, and a one-use `changes` temporary. They should get the matching cleanup at the same time so the screens read alike.

Because `rand` is a private static final field, a test cannot easily seed it. Tests should therefore pin down invariants rather than exact values. After a declined or cancelled war, money drops by exactly `costOurWin`. Popularity falls by less than 1 and never goes below 0. After a lost war, popularity falls by at most 2, floored at 0, and `warUkraine` is false. Corruption never rises above 100 after a tick. When a war is triggered and the country is on the map, `chanceWin` and `CountryName` match what the `WAR` object reports.